The flag that decides whether startScreenRecord asks for projection permission is named as if it controls sound. In fact it only records whether the user refused the screen-capture permission. Once it is cleared, later calls skip the dialog and open the report list directly. The misleading name invites people to toggle it for audio purposes and break the report flow. The flag, its setter, its getter and the comment should be renamed so they describe screen-recording permission. Behaviour must not change.

Right now CommonAppConfig holds a boolean isSoundEnabled that defaults to true. In onActivityResult, when the request code is AppConstants.defaultPort and the result is not RESULT_OK, setSoundEnabled(false) clears it and the report type list opens. startScreenRecord returns early on an empty shareTitle and otherwise checks isSoundOn(). Only when that is true does it look at getMediaProjectionIntent() and possibly ask for permission. So the flag means "screen recording is still allowed to be requested". It has nothing to do with audio, and the comment in onActivityResult repeats the wrong meaning by saying a refusal turns sound off.

I'm going with a pure rename: the field, the setter and the getter (isSoundOn becomes isScreenRecordAllowed), plus the comment. I'm not adding a separate permission-state object or tying the flag to the projection intent. The current semantics already work: it defaults to true and flips to false only on refusal. I don't see a path that sets it back to true, and the rename leaves that as it is. The whole point is that nothing behaves differently.

The methods are public, so other code may call setSoundEnabled or isSoundOn. Before renaming I need to search the project for those callers and update them, or the build breaks. I'm told no other files change, so probably there are none. Any test should pin down that the flag starts true, that a non-OK result for the defaultPort request sets it false, and that a later startScreenRecord call then goes straight to the report list without asking for projection.